On the DMT details screen, tapping "View transactions" does nothing because the click handler is empty. Users need that button to open their DMT transaction report in-app, titled "DMT report", so they can review past money transfers.

In DmtDetails2, binding.viewTransactions already has a click listener registered, but its body is empty, so the tap is silently swallowed. The report itself is web-based, and the activity already holds a dmtReportUrl that I can hand off. The app has a WebViewJava screen that takes a "url" and a "title" extra, so reusing it is the simplest route. That beats building a native list, and the user stays in the app rather than being sent to an external browser.

I'll build an Intent to WebViewJava with applicationContext, put dmtReportUrl and the title "DMT report", and start it. Assigning flags after addFlags replaces CLEAR_TOP with NEW_TASK, which is needed when starting from applicationContext. Whether dmtReportUrl is populated before the tap still needs a look, since an empty value would load a blank page. A test should confirm the tap launches WebViewJava with the right extras.